The tab indicators on the record and ranking screens have page-callback methods with unclear names (`a` and `b`). Every click handler that moves the indicator calls them, and readers can't tell which is the scroll-state update, which is the scroll and which is the selection. These methods should carry names that say what they do, matching the pager listener callbacks they mirror. Indicator behaviour must not change.

Each title click handler drives the indicator through the same four steps. It sets the scroll state to 1, scrolls to the clicked position with zero offset, selects that position, then sets the state to 2. The popup-dismiss path in `RecordChildTabVm` does the same for `oldPos`. Because `a(int)` and `a(int, float, int)` share one name, the state calls and the scroll call are easy to mix up. `b(int)` gives no hint that it is the selection step. I want the indicator methods renamed to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. That rename probably lives in the indicator class and still needs a look.

I could fold the four calls into one helper, but that goes beyond a rename. So I keep each sequence inline with the same arguments in the same order. Every caller must move in step: `RecordTitleClickListener`, `RecordChildTabVm`, `RankingTitleClickListener`, `RankingIntegralClickListener`, and any other call site. Otherwise the build breaks. Tests should still pin down three things. A plain click leaves the indicator on the clicked position. A multi-entry category that opens a popup still returns before `oldPos` and the pager change. The popup-close path re-selects `oldPos` only when it differs from `index`.